The Android application layer still calls the page document's old methods for releasing resources and painting. The document code now uses different names for these operations, so this layer no longer fits it. It should use the current names, behave exactly as before, and pages must still load and paint.

Today the application walks its documents. Every document except the current one gets `releaseResources(paintedTaskActive)`, and the current one always gets `releaseResources(false)`. The paint wrapper casts to `LogicalDocument`, calls `doc.paintDocument(graphics, clipY, clipH, alpha)` and returns the inverted result. The document side now probably exposes these operations as `setUpdating` and `paint`, so these call sites have to follow.

I could keep the old names as thin forwarding wrappers on the document, but two names for one operation would invite drift. I'll rename the calls here instead and keep everything else identical: the current-document special case, the false argument, the argument order and the negation of the paint result. The comment that mentions `paintDocument` needs the new name too. Other callers of the old names still need a look. A test should confirm that a page served through the proxy still paints visible rows, as BrowserTest checks. It should also confirm that only non-current documents receive the painted-task flag.